The static forwarders in WebSocketServerFactoryDefaults call the factory through the numbered names createWebSocket_3 and createWebSocket_2. Those names hide which overload is meant and break easily. Server factory implementers and callers should see plain createWebSocket overloads: one taking a single draft, one taking a list of drafts.

Today each forwarder in WebSocketServerFactoryDefaults passes the adapter and draft arguments to a numbered factory method. The single-Draft forwarder calls createWebSocket_3 and the List<Draft> forwarder calls createWebSocket_2. The javadoc exists mostly to record which suffix goes with which argument shape, so the names carry no meaning of their own. I want WebSocketServerFactory to declare two createWebSocket overloads. Java picks the right one from the second argument's static type, Draft or List<Draft>, so the suffixes and that explanatory note are no longer needed. The forwarders then call createWebSocket with the same arguments and return whatever the factory returns.

This is a rename, so the interface declarations and every implementation probably have to change with it, along with any other call sites of the numbered names. A null passed as the draft argument could become ambiguous to the compiler, so I need to check callers. Tests should confirm that each forwarder reaches the matching overload and returns its result unchanged.